The landing page and several neighbouring screens look up colours and drawables through a scatter of small helper classes. The landing page alone uses six different ones for the same job, including an unclearly named `s1.b_2`. The `CharSequenceChecks` import also points at different bare packages from file to file. This makes the code hard to read and keeps dependencies around that add nothing over the platform's own support library. I want every colour and drawable lookup in these screens to go through the standard AndroidX helper, and the text-check import to come from the app's own utils package. Visible behaviour must not change.

Today the landing page activity resolves the bottom bar colour `R.color.app_landingpage_bottomBar_color` in half a dozen places, and almost each one goes through a different class: `ColorCompat`, `ResourceDrawables`, `ColorLookup`, `ContextResources`, and one call through `s1.b_2`, whose purpose is unclear from its name. Drawables for the find-us, contact-us and info bottom bar items come from `DrawableHelper.getDrawable`. The frames for the landing animation, read out of a `TypedArray`, go through `ContextResources.getDrawable`. Every call takes a context and a resource id, so they all appear to do the same thing as AndroidX's `ContextCompat.getColor` and `ContextCompat.getDrawable`.

The cost is that nobody reading `setBottomBarColor(...)` can tell whether the six calls really behave the same without opening six helpers. Other files show the same pattern. The destination select field, the bold data label, the digital card info holder and the UI interface util import a `ResourceDrawables.Schema` class. The fraud alert status activity reaches through `ResourceDrawables.compat`. `CharSequenceChecks` comes from `textutils` in one file and `textchecks` in another. I want a single well-known entry point, so I'll switch every lookup to `ContextCompat`, which is already a normal AndroidX dependency. I'll point `CharSequenceChecks` at `com.beltera.mcs.utils`.

I could instead pick one of the existing helpers, say `ColorCompat`, and route everything through it. That would still leave a project-specific wrapper around a library call, and I'd have to check that its drawable counterpart handles themes the same way. `ContextCompat` is the documented API and needs no extra class of ours. So I'll drop the wrapper imports from the landing page entirely: `ColorCompat`, `DrawableHelper`, `ResourceDrawables`, `ColorLookup` and `ContextResources`. The call through `s1.b_2` doesn't go through an import in this file, so it goes away simply by replacing the call. I'll also check that no other code path in this large activity still refers to any of them.

Edge cases. `ContextCompat.getDrawable` can return null. The `BottomBarItem` constructor and the `animationImages` list will now receive whatever it returns. I can't confirm from here that the old helpers never returned null for the same ids, so I'll check what `BottomBarItem` does with a null icon. The animation loop already skips ids equal to -1, so only valid resource ids reach the lookup. `Integer.parseInt(colorGuard) == 0` still picks between the looked-up colour and `fallbackColor`, and I'm not touching that branch, only the lookup inside it.

Beyond this activity, the other screens need the same treatment so the old packages can eventually go. That covers the `Schema` users, the fraud alert activity's `compat` calls, including text colours such as `R.color.contact_us_info`, and tint colours such as `R.color.color_edittext_box`. The `CharSequenceChecks` in the utils package still needs a look: I need to confirm it exists and exposes the methods these files call with the same signatures, or the import change won't compile. Once nothing references the old helper classes, I should check whether they can be removed.

For testing, the main thing to pin down is that the bottom bar colour is the same in each path after the switch. That means the normal bottom bar setup, the 404 intent-extra path that hides the bar, the hidden-content-layout refresh, and the language-changed refresh. The find-us, contact-us and info icons should still render, and the landing animation should still get the same number of frames from the `TypedArray`. A build that compiles with the old imports gone is itself a useful check that nothing still depends on them.